The OpenSubtitles settings view model exposes its repository and its LiveData state (loading, message, enabled, loggedIn, label, language, userInfo, languages, apiKeyConfigured) only through Kotlin property getters. Java callers that read these as plain fields cannot do so. The state should be reachable as public fields, with no change to how the settings screen loads or behaves.

In OpenSubtitlesSettingsViewModel each of these values is a plain Kotlin val. From Java, each one compiles to a private backing field plus a getter such as getLoading(). Callers elsewhere in the project probably read them as direct fields, like the other classes in this change that mark their state @JvmField (EpgAdapter, PlaybackHealthMonitor, DialogChoiceAdapter). Those field reads fail unless the field itself is public. Marking each val @JvmField makes the backing field public under the same name and drops the getter. That matches the convention the surrounding code already uses, and it is easier than rewriting every caller to use getters. The initializers stay as they are. apiKeyConfigured still takes its starting value from repository.isApiKeyConfigured(), and repository is declared above it, so the order of initialization holds.

One edge case is isLoading, a custom getter that returns loading. It has no backing field, so @JvmField cannot apply to it. It stays a property, and its Java getter isLoading() is unchanged. Any Java code that called getLoading() or getRepository() will break and needs a look. A simple check is that Java code compiles against viewModel.loading and the other fields, and that load() still sets apiKeyConfigured.value as before.